When a tour lists an entry that has no position, such as a meeting point with only a title, the "zoom to all" button on both the small list map and the big map still counts it. This drags the bounds out toward latitude 0 instead of framing the tour. Such an entry should get no marker and be left out of zoom to all on both maps. Switching away from a tab and back should also leave its map with one set of markers and one route.

In TourTabFragmentMap, zoomToAll folds every entry of mPoi_Bean_list into the bounds, and its comment says so, "unlike initMarkers". An entry without coordinates has a latitude of 0, so it stretches the box toward 0,0. TourTabFragmentList builds its box in calculateMinMaxCoordinates, and that needs the same skip. I use the rule initMarkers already applies: latitude 0 means no position. That keeps markers and bounds in agreement, and I don't need a new flag on the bean. If nothing has a position, the extremes stay inverted (min above max). In that case both zoomToAll methods should leave the camera where it is and not build an invalid LatLngBounds.

The test runs without location permission and goes through the real flow: unpack, pick the tour, overview, TourActivity. It edits en_tour.json to put a title-only "Meeting point" first in entries, so both maps get an entry without a position. Reading the file uses java.io.File and Files.readString. I also want to cover the tab round-trip. The test selects tab 1 and then goes back to tab 0 before checking, so any marker or polyline added again on re-entry would show up as a count above 4 markers or above 1 polyline. The no-permission path in TourTabFragmentMap still needs a look to confirm it doesn't redraw on each visit.

For each tab, the test clicks iconLayer and checks exactly 4 markers and 1 polyline. It also checks the camera target at 50.36025, 7.5985 within 1e-9. That pins the center of the positioned entries' box, and it would move if the position-less entry were still counted.